The folder course detail screen cannot get its views from the shared scroll-content binding. That binding offers no way to inflate the folder course detail layout, no root view to hand to the activity, and no access to the screen's toolbar or course description text. Because of this, the screen cannot show its title, thumbnail, price block, offers list, toolbar or expandable description. The binding should be able to build this screen from its layout and expose those views, so the activity can fill them in.

FolderNewCourseDetailActivity already works through a ScrollContentBinding. It loads the thumbnail into imageView, writes the course name into avatarView, hides subtitleView, footerView and detailView for paid courses, and passes binding.courseDetailDescription to ExpandableTextHelper. The binding only has a constructor, though. It has nothing that inflates activity_folder_new_course_detail and no root accessor. It also has nothing for the description or the toolbar, so the activity cannot be wired to that layout.

I am adding a static inflate(LayoutInflater) to the binding rather than having the activity look up each view itself. It inflates the layout with no parent, binds new_course_toolbar through ToolbarBinding.bind, and passes the existing constructor the views it expects: the root RelativeLayout, new_course_bottom, image, button, name, price, discount, mrp, offers RecyclerView, scroll view, name again, and the toolbar binding. Toolbar and courseDetailDescription become public fields, set after construction. This keeps the constructor as it is for other callers. getRoot returns headerGroup, which is probably the field the root RelativeLayout lands in; I need to confirm that before the activity calls setContentView with it.

Some constructor slots are typed more broadly than TextView. So in the activity, avatarView and buttonView get a TextView cast before setText. A test should check that inflate returns a binding whose getRoot is the inflated root, and that toolbar and courseDetailDescription are not null. It should also check that "View Course" and "Buy" land on new_course_button and that the course name lands on new_course_name.